Three problems in the face detection screen. When the music stream is muted, the screen puts the ringer back to normal but the voice prompts stay silent. Leaving the screen early can still fire queued handler work. If detection never started, the recorded usage time comes out huge.

When the music stream volume reads zero, the activity sets isMuted and calls setRingerMode(RINGER_MODE_NORMAL). Ringer mode does not control STREAM_MUSIC, so the volume stays at zero and the prompts are still inaudible. The smallest fix is one adjustStreamVolume call on STREAM_MUSIC with ADJUST_RAISE and no flags, which lifts it a single step without showing UI. Setting an absolute volume would force a level the user never chose. isMuted is probably used elsewhere to restore the state, and that restoring code still needs a look so it lowers the music volume again.

In onDestroy, I clear mMainHandler with removeCallbacksAndMessages(null) before unregistering the receivers, so delayed runnables cannot touch torn-down services. I also report 0 for usingTime when mStartDetectTime is not positive, so record 3007 gets a sane value. A test should destroy the activity before detection starts, then check that 3007 is 0 and that no handler work runs afterwards.